ContentActivity and MeCommentActivity are two single-fragment host screens. They repeat the same plumbing: pick a fragment from the "key_fragment" intent extra, close when the key is unknown, register and unregister with AppManager, track the selected fragment, and let that fragment take the back press first. The copies have already started to drift. ContentActivity picks through a factory method, while MeCommentActivity switches inline inside onCreate. Any fix to back handling or lifecycle has to be made twice. I want this host behaviour to live in one place, so that each screen only says which fragment belongs to which key, and behaviour stays the same.

Today ContentActivity extends AppCompatActivity and implements BackHandledInterface. In onCreate it does the following:
- inflates activity_content
- adds itself to AppManager
- on a fresh start only (null savedInstanceState), calls its private createFragment with the KEY_FRAGMENT extra, which defaults to -1
- finishes if the result is null, and otherwise replaces fl_content with the fragment

It keeps a selectedFragment through setSelectedFragment and popBackSelectedFragment. onBackPressed offers the press to that fragment before calling super. onDestroy removes the activity from AppManager. MeCommentActivity does all of the same, except that its switch sits inline in onCreate and calls finish in the default branch. The rest is the same code, copied.

The cause is plain duplication. The only real difference between the screens is the key-to-fragment mapping. ContentActivity already has that mapping split out as createFragment, and that points to the shape I want: an abstract base activity owns onCreate, the BackHandledInterface methods, onBackPressed and onDestroy, and declares one abstract createFragment(int) that returns null for an unknown key. Each subclass then keeps only its switch and any getters its fragments call on the host. I prefer this to a shared helper or delegate object. The behaviour is tied to activity lifecycle overrides, and fragments reach the host by casting to BackHandledInterface and to the concrete activity for the getters. A base class keeps both of those working without any change to the fragments. I make createFragment package-private rather than protected, because both hosts sit in the same package. The TabPagerActivity extraction for the two-tab screens follows the same idea, but it is separate.

On edge cases, the restore path has to stay the same. When savedInstanceState is non-null, nothing is created and the fragment manager brings back the existing fragment. For MeCommentActivity, the inline default of finish-and-return becomes returning null, and the base turns that into finish followed by return. The result is equivalent, and no transaction is committed. The back-press comment about the refund keypad's exit animation moves to the base class. ContentActivity's class comment and its getters, such as getOrderGetPosOrderLEntityListBean, stay where they are, since fragments probably cast to ContentActivity to call them.

Beyond the two hosts, the imports that are no longer used have to go: Bundle, AppCompatActivity, R, BaseFragment, BackHandledInterface and AppManager. Any other activity that copies this pattern is worth checking too, along with manifest entries, which should need no change because the class names stay the same.

A test should pin down the following:
- each known key in each host produces the expected fragment type in fl_content
- an unknown key or a missing extra finishes the activity with no fragment attached
- recreation does not add a second fragment
- a selected fragment whose onBackPressed returns true swallows the back press, and clearing it through popBackSelectedFragment restores default back behaviour
- the AppManager add and remove calls still happen in pairs